Saving a payment method through its use case is broken. The use case does not line up with the Fetchable contract that callers rely on, and it calls the store in a way the store no longer supports. Saving a card should reach the store and complete normally.

Right now the use case overrides `process(paymentMethod)` and calls `store.save(paymentMethod)`. The sibling billing-address action shows the Fetchable entry point is `fetch(params)`. The store's operations are continuation-passing: they take a `Continuation` and return `Any?`, as `saveBillingAddress` and `getBillingAddress` do. So `process` probably overrides nothing, and `save` probably isn't a member of `PaymentMethodStore`. I'll check the interface to confirm that `addPaymentMethod(dto, continuation)` is the right call. I'll rename the override to `fetch(params)` and keep delegating to `saveAddress`, so existing direct callers of `saveAddress` and `refresh` keep working.

To call the store from a suspend function, I'll use `suspendCoroutineUninterceptedOrReturn<Unit>`, the same approach the billing-address action uses. I'm not using `suspendCoroutine`, because the store's `run` helper may return either a ready value or the suspended marker, and only the uninterceptedOrReturn form passes both through correctly. A test should save a card through the use case and then check that the overview lists it.